MoPub rewarded video adapters share one SDK listener, and only the first adapter ever built gets callbacks. A second adapter for another ad unit never learns that its ad loaded, showed or paid out, and destroying one adapter probably cuts off the others. The Vungle banner has gaps too: destroying it should report the ad as closed, and a pause and resume before the banner is on screen (a dialog over the Activity, say) must not stop it from showing. Each adapter should get exactly its own callbacks, whatever other adapters exist or are destroyed, and tests should pin this down.

MoPubRewardedVideo keeps one static MoPubRewardedVideoListener, created under the class lock by whichever instance runs first with an Activity context. Its callbacks check isSameAdUnitId and call getAdListener() on that enclosing instance. A later adapter for another ad unit finds sListener already set, so its callbacks are dropped. Its own ad unit id never matches the creator's. In the other direction, destroying an adapter probably clears or detaches the shared listener, so surviving adapters go silent. The fix in the adapter is a static set of live instances, a CopyOnWriteArraySet so that destroy during a callback is harmless. The constructor adds to it and destroy removes from it. The listener walks the set and hands each callback only to instances whose ad unit id matches. I prefer this to one listener per instance because the MoPub SDK holds only one rewarded listener. Setting it again would just move the bug.

For the tests in this class, moPubRewardedVideo first builds an adapter for ad unit "other" and keeps it alive while the job runs for "r". The expected sequence is unchanged: onAdLoaded, isReady true, onAdShown, onVideoStarted, the reward for r 10, onAdClosed, done. That fails today because the earlier adapter owns the listener. Destroying "other" afterwards keeps the set tidy across tests. In the test built around the "mine" adapter, I create and destroy an adapter for "r" before loadAd. That proves destroy leaves other instances their callbacks, and the existing expectations about ignoring "other" still have to hold.

For VungleBanner, the job's expected lines become onAdLoaded, onAdShown, onAdClicked, onAdClosed, done. Destroying the banner should finish its ad and report it as closed, so the adapter probably needs to emit onAdClosed from destroy when the ad was shown. I also need to check what the lifecycle listener does on onPause and onResume. The new case builds a set-up Activity and loads a 320x50 banner. It calls onPause and then onResume on the lifecycle listener before the view is attached, then sets the view as content and idles the main looper. Only onAdLoaded and onAdShown should appear. So a resume must restore visibility even if the ad had not been rendered yet, and the pause must not count as a close.

Other job tests move with this. The IronSource tests gain the same checks: another instance id built first while one runs, and a later adapter getting its own callbacks. The Chartboost expectations also lose their duplicated failure and close lines. I should run those suites together, since the MoPub and IronSource state is static and test order matters.